The task class `f0_2` in `androidx.appcompat.app` has a name that says nothing about its job. Drill code that hands it work, such as the crossover and jump drills, is hard to read and review. It needs a descriptive name, with every caller and comment referring to it consistently.

In DribbleCrossoverDrill the class is imported from androidx.appcompat.app. The import is kept, which suggests the class is still referenced somewhere in this file. The comment next to the left-side hit calls "f0_2 kind 26", so readers have to map the opaque name in their heads. JumpDrill constructs `f0_2(25, this, p)` with the ball centre after BasketballHintHelper.check reports the ball inside the body circle. That usage points to a ball-in-body handler, so I am naming it BallInBodyTask.

Renaming is enough. Wrapping it or adding an alias would leave two names for the same thing. The class itself gets renamed, and every reference has to follow: the import here, the fully qualified construction in JumpDrill, the comment text, and probably other callers I still need to search for. Behaviour does not change. The kind codes and arguments stay as they are, and TaskRunnable2(20, …) is untouched. A clean build plus the existing drill tests should be enough to confirm nothing still refers to the old name.